In HopperManager, every standard item transfer builds a new ContainerRules object just to look up which slots a hopper may take from. This runs on every hopper move, so it creates needless garbage. The lookup should use one shared rules object for the whole manager instead, with the same move behaviour.

Right now moveItemsToStandard calls new ContainerRules().getValidSlotsForExtraction(from, BlockFace.DOWN) inside the loop header. That builds a fresh ContainerRules every time a hopper pushes items, and on servers with many hoppers this runs very often. It adds allocation churn for no gain. I'll make it a private final field on HopperManager and set it up when the manager is built, beside the plugin reference, then have moveItemsToStandard call the field. I won't swap in a static helper or add a cache inside ContainerRules, because a single field is the least change and keeps the current call unchanged.

This is only correct if ContainerRules holds no per-call state. I still need to check that getValidSlotsForExtraction depends only on its arguments, and that sharing one object cannot carry results from one call into the next. A test should confirm the slot selection is unchanged, for example that a furnace source still gives up only its output slot.